When the main menu opens it does not try to sign the player in to Google Play Games. A new high chip count therefore only reaches the leaderboard when the player goes looking for it. We want the menu to attempt sign-in as soon as it starts. With a known account, sign-in should happen silently and the high score should be submitted straight away. Without one, the sign-in screen should open. Once a player has signed in, later visits to the menu should not show a sign-in screen again, and their best chips should appear on the board.

Today Dashboard's onCreate builds a GoogleSignInHelper and sets up the handler, but it never starts a sign-in. Sign-in only happens on demand, when the player taps the leaderboard. The existing test covers that path: tapping btnLeaderboard starts an activity for result whose intent carries the score as a long extra. Nothing submits a new high at menu start, so a player who already has an account sees nothing happen until they ask.

The fix I want is to call signInHelper.signIn(true) right after the helper is built in onCreate. I read the true flag as "submit the high chips once signed in". With a remembered account, that call should sign in silently and submit immediately. Otherwise it should open the sign-in screen under request code 1004. I would rather reuse the helper's existing entry point than add a separate silent-sign-in path to Dashboard, because that keeps the submit-after-sign-in behaviour in one place. I still need to check in the helper what exactly happens on each branch.

The test has to pin down both branches across two menu starts. On a fresh start it should see a sign-in intent with requestCode 1004. It then feeds back RESULT_OK carrying a GoogleSignInAccount, under an extra key whose naming is unclear but is what the sign-in result reads. After that, no further activity should start, and a leaderboard tap should carry a score. It should then set the chips above both that score and getHighChips and start a new menu. This time nothing should start on creation, and the leaderboard tap should carry exactly the new high.

The GoogleSignIn test double keeps the last account in a static lastAccount field. Once one test signs in, every later test would start already signed in, and the older leaderboard test's expectations could change. So I reset lastAccount to null in an @After. Starting a sign-in activity on every menu creation also puts an extra intent on the started-activity queue. Other tests that read getNextStartedActivity from screens opened through the menu may now see a stale intent first. They probably need to clear the queue or skip past it, and I should go through them.